When a bid's details come back with a status other than "200", for example because the server no longer holds the bid, the bid detail screen stays empty but still tappable. The tap handlers then read a bidInfo with no data. That reply should show the no-signal view instead.

Right now the response handler assigns info.data to bidInfo before it looks at the status. It fills the views only when status equals "200" and does nothing otherwise. So a non-200 reply leaves the scroll view visible, empty, and still clickable, while bidInfo has been overwritten with whatever came back. The click handlers read bidInfo, so a tap on the stale screen works on missing data. I could guard each handler, but the screen has a no-signal layout, and showing it matches how a failed load is presented elsewhere. Hiding scrollView takes the handlers out of reach in one place.

For the fix, in the non-200 branch I set scrollView to GONE and noSignalLayout to VISIBLE, and I update the comment to say so. The bidInfo assignment stays where it is. A test should open the screen for a bid removed from the store, then check that ll_noSignal becomes visible and that scrol is GONE.